IdTokenManager checks strings through unclear helpers on `kd0.r`. One compares the error message to "Current user not found" ignoring case, and the other checks whether a token is blank. Readers have to guess what these do. The checks should read as plain Kotlin string operations, with the same behaviour as now.

Two checks in IdTokenManager go through `kd0.r`. In the error path, `kd0.r.k(err, "Current user not found", true)` decides whether the callback gets `null` plus `lastError` or the retry path runs. The trailing `true` reads as ignore-case, so this is probably a case-insensitive equality test. In the success listener, `kd0.r.n(token)` marks a non-null token as empty, which leads to the "SUCCESSFULLY_RETRIEVED_THE_ID_TOKEN_BUT_IT_IS_EMPTY" failure and report. I'm treating it as a blank check, the same meaning the wallet activity and the dispatcher give `r.n` where they switch to `isBlank`. I'll use `err.equals(..., true)` and `token.isBlank()`, which are the standard library calls these helpers stand for.

The null guard on `token` stays in front of `isBlank()`. A test should check three things. An "current user not found" message in any casing still reaches the direct callback. Whitespace-only tokens still count as empty. A normal token still succeeds. Other uses of `kd0.r` in the project still need a look.